Our screens call overlapping helper classes for status-bar styling, string and list checks, dp conversion and toasts, and the same checks go by different names depending on the screen. The evaluate-detail screen still uses the older status-bar helper and the older ToolBox method names for its empty checks and blank-line cleanup. I want every screen on one consistent, shared set of helpers and names, with no change in what users see, so the duplicate helpers can eventually go away and new code has one obvious choice.

In EvaluateDetailActivity, onCreate styles the status bar through StatusBarUtils.setStatusBarColor2 with white, the dark-icon flag and titleView. The share-content code uses ToolBox.isEmpty on the parsed EssayDetailBody content and on section, ToolBox.removeBlankLines when the content contains a double newline, and ToolBox.isEmptyList on the detail's pictures. The sibling screens (AllSellerDiaryActivty, EssayListActivity, PlaceMenuDetailActivity, MyInfoActivity) are moving to StatusBarHelper and to ToolBox.isStringEmpty, isListEmpty and dp2px. So this screen should use the same names rather than keep its own variants. I am switching call sites to the shared helpers instead of adding aliases in the helper classes, because aliases would keep two names for each check alive.

The semantics must carry over exactly. isStringEmpty has to treat null as empty, as isEmpty presumably did. The guard only checks that detailBody is non-null before detailBody.content.contains runs, so a null content has to fail the emptiness test. Likewise, section can come straight from the raw content on the fallback path. replaceDoubleNewlines must collapse blank lines the way removeBlankLines did, and it still runs only when "\n\n" is present. Stripping HTML afterwards stays as it is. The explicit pictures null check in front of isListEmpty is redundant if isListEmpty accepts null, but I'll leave it.

I still need to look for any remaining callers of the old StatusBarUtils and ToolBox method names across the project. Other files are changing too, so I'll make sure each old name either still resolves or has no callers left before anything is deleted.

A test should pin down the share text:
- Content over 50 characters is cut to its first 50.
- Shorter content is unchanged.
- Null or empty content leaves section untouched.
- Double newlines are collapsed before HTML is stripped.
- The first picture's URL becomes picUrl, and it stays empty when there are no pictures.

The status bar should still come out white with dark icons.